On the approver picker, when I tick a staff member the tick can vanish as soon as that row is redrawn, for example after scrolling. The count still says one is selected, so the screen contradicts itself. A ticked approver should stay visibly ticked whenever the row is shown again.

In SelectApproverActivity the checkbox click handler only adds the approver to selectedApprovers or removes it. The approver objects themselves are left unchanged. The adapter probably sets each row's tick from the item's status when it binds the row. So once a row is rebound, it goes back to the stale status and the tick disappears, while selectedApprovers and the tv_total count still include the person. The simplest fix is to write the tick into the model: setStatus to "1" when checked and "0" when unchecked, inside the existing bounds check on position. I don't want to make the binder read from selectedApprovers, because that would tie the adapter to the activity's map. It is still worth checking that "1" is the value the binder treats as checked.

In CourseJobsTest the existing case already clicks cb_title on the first row and checks that the total is "1". I will extend it to call notifyItemChanged(0), force a layout pass, and then assert that the rebound row's CheckBox is still checked. That covers the redraw case before the submit step goes on to check approverIds.